Parsing a user's date string with brzParseToLocalDateTime fails with a parse exception when the selected pattern has only date fields and no time. Date-only input should parse and come back as that day at midnight, while date-time input keeps working as it does now.

Right now brzParseToLocalDateTime picks a pattern, patternToUse, and passes it straight to LocalDateTime.parse. That call needs time fields to be present. When the pattern is date-only, the parsed result has no hour or minute, so building a LocalDateTime fails and a DateTimeParseException is thrown even though the input is valid for the pattern. I could add a second pattern or check the pattern string for time letters, but that is brittle. Instead I'll use the formatter's parseBest with two queries, LocalDateTime first and LocalDate second. Whichever query succeeds decides the type, and a LocalDate gets atStartOfDay.

Input that really doesn't match the pattern should still throw DateTimeParseException, which keeps the existing comment accurate. The order of the queries matters: putting LocalDateTime first means full date-time input keeps its time instead of being cut down to a date. Tests should cover three cases: a date-only pattern returns midnight, a date-time pattern keeps its hour and minute, and malformed input still throws.